The deals flow test covers back navigation and the wait screen, but it misses two behaviours. When the buy web view has history, the test checks that Back keeps us on the web view screen, yet it never checks that the web view actually went back a page. On the wait screen, it clicks Cancel straight away and never checks that Cancel starts out disabled and only becomes usable after the wait has failed. I want the test to pin down both behaviours so a regression in either one is caught.

Right now the S3 step pushes two history entries onto the shadow of webViewDailyDealBuy, presses back and asserts the flipper still shows idxScreenDailyDealWebView. That assertion would also pass if the back handler swallowed the key without calling goBack on the web view. To rule that out, I'll keep one local reference to the WebView instead of looking it up twice. After the first back I'll assert that the shadow records exactly one goBack invocation. The rest of the sequence (detail screen, then onward to the first card) stays as it is.

For the country-to-wait path, the test currently looks up buttonWaitCancel and clicks it without any check. On a real device the button presumably starts disabled, and a timer enables it through updateFailedString on screenDailyDealWWDialogObj after roughly 80 seconds. performClick on a disabled view would probably still fire the listener under Robolectric, so the existing click proves nothing about the enabled state. I'd rather not advance the scheduler by 80 seconds. That would drag in whatever else is queued and make the test fragile. So I'll call updateFailedString directly, with a comment saying it stands for the timer firing.

The new checks are: Cancel is disabled on entry to the wait screen, enabled after updateFailedString, and clicking it still returns to idxScreenDailyDealCountry. I need to add the assertFalse import and make sure View is imported. I also need to confirm that screenDailyDealWWDialogObj and updateFailedString can be reached from the test. If that holds, no production code has to change.